Three things break on ordinary devices and apps. Initialising the SDK on a device that reports no secure Android id should work and leave the id out of the device settings. A trigger created without a listener should still download and keep its engagements. A local notification should show the app's name even when the manifest gives the label as literal text.

In each case the code probably assumes something is always there. FenreRexConfig.init likely reads Settings.Secure.ANDROID_ID and puts it into the device settings as "dpid" without checking for null. That either throws or sends a meaningless value. The fix is to add "dpid" only when an id comes back, so that getDeviceSettings() lacks the key. Re-running init after the id is set must still fill it in. The download path in Trigger probably calls the listener unconditionally once engagements arrive, so a Trigger from createTrigger with no listener fails before getEngagements() is populated. I want it to store the engagements first and notify only if a listener exists, rather than forcing callers to pass a dummy listener.

The notification title probably comes from getString(labelRes). When labelRes is 0 and the label lives in nonLocalizedLabel, that lookup fails. Letting the package manager resolve the application label covers both forms. The tests should pin all three down. Init without an id gives no "dpid", while the existing request-body checks still pass. A listener-less trigger ends up with both engagements. Re-sending the alarm with a literal label posts a notification titled with that text.